In the role screen's title list, once there are more than four titles and the player drags the list a page along, the taps follow the drag but the cards stay drawn where they were. The player sees one title and picks another. The drawn page should always be the one taps pick from.

In paintRecordPanel, every card is placed at recordScroll plus its own x. That covers the visibility check against the strip, the frame 570/571 card, the overlay pushRect for byte 6, and the outlined strings at offsetX + 254 + scroll + i * 153. The drag and the tap picking probably work from counterY instead, so the two come apart as soon as the list is dragged. I will draw from counterY directly rather than copying counterY into recordScroll after each drag. Keeping two fields for one offset invites the same drift again. Closing the side panel must then zero counterY where it now zeroes recordScroll, or a reopened list starts part-scrolled. I still need to check whether anything else reads recordScroll.

The test fills the list past four titles by repeating the first record and calls filterRecords. It drags 600 px left and waits until counterY reaches -612, four 153-px cards. It then compares the pixel at the first column with a plain frame 570 drawn offscreen at the same spot. If painting ignores the drag, the first, picked title is probably still drawn there in frame 571, and the comparison fails.